The fill-in-the-blank card editor no longer fits the reworked base card-edit activity and the shared utilities. It still overrides the old way of supplying the card template, reads the catalog id the old way, and imports logging from the old package. It also reduces HTML field names to plain text through a helper chain with unclear names. It should build again and fill its editors the same way the question-answer and English-word editors do.

When an existing card is loaded, the activity walks `cardDetail.contentList` and skips entries with an empty name or value. It reduces each `filedName` to text with `ll.c_2.m(...).Q2().G2()`, a chain whose names are unclear, and routes "知识点" to `reTitle` and "问题" to `reContent`. The sibling editors match field names with `Jsoup.parse(...).body().text()`, so I use the same call here. That keeps the field-name matching identical across card types. Jsoup's `text()` probably also collapses whitespace, so a name wrapped in tags or padding still matches the literal labels. The empty-name and empty-value guard stays in place.

The base activity now appears to expose the template as a `cardTemplate` property and the catalog through `getCatalogId()`. The poetry, QA and English editors switch in the same way, so I turn `getCardTemplate()` into an `override val cardTemplate` with a getter. The validation itself does not change: if both `richTitle` and `richContent` are null or empty, it logs "请输入内容" and returns null. Otherwise it builds a `FillBlankCardTemplate` from `cardPackId`, `getCatalogId()` and the two HTML strings. `logRaw` now comes from `app.util3`. Tests should check three things. HTML-wrapped "知识点" and "问题" names fill the correct editors. Empty entries never overwrite anything. `cardTemplate` is null only when both editors are empty, and otherwise carries the right pack and catalog ids.